The AdView view manager registers its props and event constants through a helper annotation and map factory (`ViewProp` and `MapFactory`) rather than React Native's own. So the props `id`, `sizes`, `targetingInfo` and `isUnmounting` and the ad lifecycle events probably never reach the native view, or the module depends on helpers that do not belong in the React Native integration. The manager should use the standard React Native prop annotation and map building. Then the banner receives its props, builds once `id` and `sizes` are set, and emits the load, fail, open, close and size-change events to JavaScript under their own names.

Right now `AdManager` extends `ViewGroupManager<AdView>`, but its setters are marked with `@ViewProp` imported from a `props` package. Its exported direct event constants are built with `MapFactory.builder()` and `MapFactory.of`, from a `maps` package. React Native's view manager machinery discovers prop setters by its own `@ReactProp` annotation. Setters tagged with a different annotation are probably ignored, so `setId`, `setSizes`, `setTargetingInfo` and `isUnmounting` would never be called from JavaScript. `createAdIfReady` would then never see both an id and sizes, and no ad gets built.

The fix is to use the framework's own types instead of keeping the parallel helpers. I'll swap each `@ViewProp(name = ...)` for `@ReactProp(name = ...)` with the same names, and replace `MapFactory` with `com.facebook.react.common.MapBuilder`. `MapBuilder.builder()`, `put`, `build` and `MapBuilder.of` have the shapes the event loop already uses. Adapting the custom annotation into something React Native understands would just add indirection. The prop names and the `registrationName` convention stay exactly as they are, so nothing on the JavaScript side changes.

The setters keep their current behaviour. `isUnmounting(false)` still does nothing. A null `sizes` array still yields an empty, non-null list that counts as ready. The `id`, `sizes` and `targetingInfo` setters still call `createAdIfReady`, so the order in which props arrive does not matter. The method named `isUnmounting` is fine as long as the annotation supplies the prop name.

Other files probably import `props.ViewProp` or `maps.MapFactory` too. I need to search for them and either migrate or delete those helpers. A test should check two things. First, `getExportedCustomDirectEventTypeConstants` returns all five events, each mapped to `registrationName` equal to its own name. Second, the setters are discoverable as React props under `id`, `sizes`, `targetingInfo` and `isUnmounting`, and setting both `id` and `sizes` triggers ad creation.